When the accounts list call comes back with a non-success code, the reply loses the server's message. The screen then has nothing to tell the user about why it failed. The server's message should be kept on the reply whatever the code is, so failures can be explained to the user.

Today `AccountsListDeserializer` reads the response code for every reply. It only calls `parseResponseMessage` and adds the result to `getResponseMessages()` inside the `CODE_SUCCESS` branch, so any other code leaves the message unset. That is the case where a message matters most. Other code probably builds on the reply's messages: reply classes that copy a code and messages from an item deserializer can only pass on what this deserializer filled in. So the fix belongs here, not in each caller. I will move the message parsing and the add into `getResponseMessages()` ahead of the code check. Only the `fundTransferItems` parsing stays gated on success.

One edge case needs a look. I still need to check what `parseResponseMessage` returns when the field is absent. If it returns null, the messages list gets a null entry, and any later join of that list would have to cope with it. Sibling deserializers probably share the same success-only pattern and should be reviewed as well.

While I'm in this file, I will replace the unclear helper `u.a` with `CollectionsKt.collectionSizeOrDefault`. It serves the same purpose: it gives the `ArrayList` an initial capacity of 10, since a `JsonArray` is not a `Collection` and so its size is never used.

A test should cover two cases. A failure-code reply that has a message should end up with the message set and in the messages list, and with no accounts parsed. A success reply should still parse its items.